Image loading code applies center-crop through a custom CropTransform class, and that class is imported from several different packages across the app. We want every place that center-crops images to use Glide's own built-in center-crop, so behaviour is consistent and the in-house duplicates can be dropped.

In LookALikeHeaderViewHolder the main photo is loaded with a transformations list that holds a single CropTransform, imported from the transform package. Other call sites import a class of the same name from transform, imaging, transformation or app.image. Some of these pair it with CircleTransform for avatars, and one picks it only when the target ratio differs from the media's aspect ratio. A documentation comment says images are center-cropped via CropTransform, so these classes probably all do the same job as Glide's CenterCrop. The simplest fix is to construct CenterCrop at every call site and keep each list in the same order. Writing one shared custom crop would just add another copy of something Glide already provides.

In this file only the import and the one list entry change. The blurHash and photoEntity arguments stay as they are. In other files CenterCrop has to stay ahead of CircleTransform, and the KDoc that names the old class needs updating. After the swap I still need to check whether any CropTransform implementation has callers left. If it has none it can be deleted. I also need to confirm that each loadImage overload accepts Glide Transformation instances. A test should confirm that header images still fill their view and are center-cropped, and that avatars are still cropped first and then rounded.